The observer wrappers that adapt a lambda into an `Observer` no longer match the `FunctionAdapter` contract, which probably now exposes the wrapped function through a `getFunctionDelegate()` method rather than a property. They should satisfy that contract again. Two wrappers around the same lambda must still compare equal, so an observer can still be removed with a fresh wrapper.

Today `ProfileFragmentObserver` satisfies `FunctionAdapter` by overriding a `functionDelegate` property that returns the wrapped function. `equals` treats another object as equal when it is both an `Observer` and a `FunctionAdapter` and its delegate equals ours. `hashCode` comes from the delegate. The contract probably declares the delegate as a method now, so the property override no longer matches. I can't keep a `functionDelegate` val next to a method override: on the JVM its getter would likely clash with `getFunctionDelegate()`. So the override becomes a plain function returning `Function<*>`, and both `equals` and `hashCode` call it, on `this` and on `other`.

The equality rules themselves stay as they are, including the requirement that the other object be both an `Observer` and a `FunctionAdapter`. `ObserverSamAdapter` gets the same treatment. Any other `FunctionAdapter` implementers in the project still need a look. A test should pin down three things. Two wrappers of one lambda are equal and share a hash code. Wrappers of different lambdas are not equal. Removing an observer through a new wrapper around the same lambda actually detaches it.